The repository calls in UpperRepository reach the API through getApiService2()!!, which is nullable. If that ever returns null, each call fails with a NullPointerException inside the requestNoException block. That covers uploader status, upper application, fans-group lookups, member lists and profit queries. VipRepository has the same problem. These repositories should use the base repository's non-null service access in the same way everywhere, so callers no longer depend on a nullable getter and a forced unwrap to fetch uploader and profit data.

Every suspend function in UpperRepository has the same shape. It wraps a single call in requestNoException and gets the Retrofit-style interface through getApiService2()!!. That covers getUploaderAuthStatus, applyUpper, getUploaderInfoById, getMineJoinedFansGroupInfo, getFansGroupMemberList, getMonthDailyProfit and getTotalProfit. The getter is nullable, so every call site carries a !!. A comment in VipRepository states the risk: a null there throws NullPointerException inside the requestNoException block. That block's name implies it does not throw, but I have not confirmed whether it catches a failure from the lambda or lets it escape.

BaseHttpRepository<UploaderApi> already gives access through apiService, which the call sites can use without any unwrap. So I will switch each lambda to apiService.xxx(...) and keep the arguments and return types exactly as they are. I am not adding a local null check or an elvis fallback at each site. That would repeat the handling seven times here and again in VipRepository, and the base class is where the service's lifetime belongs. I still need to check how apiService is initialised in BaseHttpRepository, for example lazily or at construction, so that early access does not simply move the failure somewhere else. Whether getApiService2 can be retired depends on other subclasses still calling it, and I need to look into that before touching it.

VipRepository's getVipCategories gets the same treatment. Other files in this changeset receive unrelated clean-ups and do not bear on this one. A test should construct UpperRepository with a stubbed UploaderApi. It should then confirm that each method forwards its arguments unchanged, for example groupId and timestamp, or timestamp and userId. It should also confirm that each method returns the service's BaseResponse unchanged, with no null-pointer path left.